When the app starts with no network connection, it shows a dialog telling the user to tap "Reload" once the Internet is back. That button has no label, so the user has nothing visible to tap. The button should read "Перезавантажити" in Ukrainian and "Перезагрузить" in Russian, matching the message.

The no-connection dialog in MainActivity picks its message text from `lang`. An empty `lang` gives the Ukrainian text, and anything else gives the Russian text. Both versions tell the user to press 'Перезавантажити' or 'Перезагрузить'. Yet `setPositiveButton` is given an empty string in both branches of the same ternary. The click listener is wired up, and it shows `activity_main_progress` and goes on from there, but the button carries no label, so the user has no obvious way to retry.

The fix is to put the exact words the message already quotes into the two empty strings. That keeps the button and the message consistent, and it follows the inline-literal style the surrounding code already uses rather than moving just this pair into string resources. The listener body stays as it is.

A test should start the activity with no network, read the dialog through ShadowAlertDialog, and assert that the positive button label is "Перезавантажити" when `lang` is empty and "Перезагрузить" when it is not. It should also click the button and check that the progress view becomes visible.